PreviewImageActivity does not build against the current layouts and helpers. The shared header's back button is now ivBack, not iv_back. The save helper is also called with an extra activity argument that it does not accept. The Apply Effect screen needs its back, download and share actions to compile and work again, matching the other activities.

Right now PreviewImageActivity finds the header back button with R.id.iv_back. Other activities that use the same header, such as PrivacyPolicyActivity and TermOfUseActivity, are moving to R.id.ivBack, and the new DownloadImagePreview reaches it through binding as layHeader.ivBack. So the layout probably names the id ivBack now, and the old reference will no longer resolve. I am not switching this screen to view binding. Renaming the id keeps the change small and matches how the other findViewById screens are being fixed. Whatever the back handler does, including hiding linearBannerAds for prime users, stays as it is.

The download and share handlers pass this@PreviewImageActivity into saveImageFile. The helper's signature probably now takes only the bitmap and the isFromShareDownload flag, likely because it runs as a member or extension on the activity. I will drop the activity argument and keep the flag: false saves only, true saves and shares. I still need to check saveImageFile's real declaration. A test should confirm the screen inflates, back works, and both buttons save, with share opening the share flow.